The blunder entity's accessors are named in a misleading way. The value set through setIndex is really the id of the player who made the blunder, and the database stores it in _uid. The value set through setCount is really the blunder type (0, 1 to 6, or 7), stored in _type. The value set through setSide is the move played. Every caller has to be told this in comments. The accessors should carry names that say what they hold, with no change in behaviour.

In the game analysis code, each BlunderEntity gets the white or black player id through setIndex, the endgame type or a fixed 7 through setCount, and the move through setSide. When the blunder list is serialized, getCount() == 7 decides the sign written for the position index. MoveAnalyzer fills entities the same way and filters them by reading getCount against 0 and 7. ChessDatabase maps index to _uid and count to _type, and its comments spell out that these are "not a user id or a type", which shows the names hide the meaning. I plan a pure rename to ownerId, type and move, on the fields and on the getters and setters together. Renaming the database columns is another option, but it would mean a schema migration for no gain, because _uid and _type already describe the contents correctly.

Every call site has to move in step: this analysis builder and its serializer, MoveAnalyzer's three construction sites and its pruning loop, ChessDatabase's saveBlunder and loadBlunders (whose parameters can become ownerId and type), and the test that seeds blunders. The Parcel write and read order has to stay exactly as it is, so that parcelled data keeps round-tripping. The stale comments in ChessDatabase should be brought up to date as well. A test should confirm that a blunder saved with a given owner and type comes back from loadBlunders with the same owner, type, move and comment. It should also confirm that a Parcel round-trip keeps every field.